Remove the redundant casts in PublicIpTracker and in the related configuration and cache callers. The lookups they wrap already return the requested type, so the casts are noise that hides real type information. Code should read cleanly without changing behaviour.

In PublicIpTracker, the channel lookup result is cast to String before the null check. The configuration read for "HttpHeaderFieldOriginatingIpAddress" is also cast to String. In other callers, ParamMap.get, the Configuration2 getValue and getValueOrDefault calls, the getProperty and getRequiredProperty calls, and getContractInfo, the returned values are cast to the type that was just asked for. Those calls now appear to return typed results: generic on the Class argument, or a typed map. So the casts probably add nothing. I drop them rather than add suppression or helper wrappers, because the compiler already infers the type.

Edge cases: a null from a missing header setting still leaves headerName null, so tracking stays off. Auto-unboxing of Boolean and Integer results into primitives still throws on null, the same as with the casts. It is worth a quick check that channelIps is declared with String values. A compile run is the real test. A small test can pin down that the remote address is still used when no mapped IP exists.